The paid-gate tests check the VIP gate popup only in isolation: they confirm it reports "open" as 2 and "pay" as 1 and shows the pay-time hint once. Nothing checks what the who-viewed-me screen actually does with those choices. A wiring mistake, such as routing "open" to the wrong screen or starting something on "pay", would pass unnoticed. I want a test that drives the real who-viewed-me screen. It should show that a user with no paid access who taps a visitor avatar gets the gate, that choosing "open" leads to the VIP screen, and that the pay-time hint appears only once.

Today `vipGateReportsOpenAsTwoAndPayAsOneAndConsumesTheShowPayTimeFlag` builds two `YKDDenuclearizeUnlistedWiondow` instances against a plain activity and anchor. It sets the `is_free` and `show_pay_time` preferences to "1". Then it checks that `center_tv` is visible on the first popup and gone on the second, and that clicking `jin_tv` and then `pay_tv` yields the callback values 2 and then 1. This proves the popup's contract. It says nothing about the listener the real caller installs, and that listener is where the behaviour a user sees is decided.

The real caller is the who-viewed-me screen, `YKDRechercheLarrupActivity`. Its `lookRv` list holds rows with a nested `like_rv` of avatars, and tapping an avatar raises the gate. To exercise that path, the test needs the screen to load real data, so I start `UserTestBackend`, log in, and build the activity with Robolectric. The list fills asynchronously, so I wait until `lookRv` has a child, then take that row's `like_rv` and wait again until it has children too. Only then can I click an avatar. Clicking before the nested list fills would hit a null child.

I set the two preferences on the screen itself after it loads. That keeps the flags tied to the same context the gate reads. It also avoids any chance that loading the screen resets or consumes them first, though whether loading touches them probably still needs a look. I don't construct the popup myself. I take it from `shadowOf(screen.getApplication()).getLatestPopupWindow()` and cast it, so the test is guaranteed to see the window the screen really showed.

The ordering of the clicks matters. On the first click the pay-time hint `center_tv` must be visible. I press `pay_tv` there, assert that the gate is dismissed, and assert that no activity was started. That pins down that "pay" does not push the user anywhere from this screen, and it also drains the started-activity queue before the next step. The second avatar click must show `center_tv` as gone, which proves the hint is one-shot across real invocations and not just across two hand-built popups. Pressing `jin_tv` there must start `YKDColorificAgoniseTribletActivity`, which is the VIP screen for users who have not paid. I check the component's class name, not just that some intent went out.

Because I am replacing the isolated test, the callback numbers 2 and 1 are no longer asserted directly. The integration test covers what those numbers lead to, and that is what matters to users. If the screen changes how it reacts to "pay", this test should be the one that flags it. The class comment describes the VIP gate as reporting which way the user went, so I reword it to describe sending "open" to the unpaid VIP screen. The test also needs new imports for `RecyclerView`, `UserTestBackend`, the two activity classes, and `assertNull`. The method now declares `throws Exception` because the backend helpers can throw.

No production code changes. The test pins four things: the gate appears on an avatar tap, "pay" dismisses without navigating, the hint shows only on the first gate, and "open" lands on `YKDColorificAgoniseTribletActivity`.